The ad manager view model, and several sibling view models, hold their observable state in a type named `s_2`. They update it through single-letter calls `n(...)` and `l(...)`. Nobody reading or changing this code can tell from those names that these are LiveData holders, or which call updates synchronously and which posts from a background thread. Localized labels also come through a string helper the project is moving away from. The state should read as the standard Jetpack LiveData API, with the same update timing as today. The results observers see must not change.

Today `AdManagerViewModel` declares five holders, among them `portfolioLiveData`, `statusLiveData`, `accountSettingLiveData` and `budgetUpdateLiveData`, all typed as `s_2<...>` from `androidx.lifecycle`. Its public getters return that type too. Writes go through `n(...)` in some places and `l(...)` in others, and `loadStateHolder` from the base class is written the same way. The names are unclear on their own, but the usage points to a meaning. `n` is called in `showError` and success handlers that probably run on the main thread. `l` is called from `onError` and from the status loaders. That split matches `setValue` and `postValue` on `MutableLiveData`.

The need is readability and API alignment, not a behaviour fix. Any fragment observing `getPortfolioLiveData()` or the other getters should see a familiar `MutableLiveData` signature. Each write should say plainly whether it is synchronous or posted. I'm keeping the mapping one-to-one: every `n` becomes `setValue` and every `l` becomes `postValue`. I'm not tidying them into one style. Turning the status writes into `setValue` would throw if a callback ever arrives off the main thread. Turning the main-thread writes into `postValue` would delay delivery and could merge quick successive values. Either one is a behaviour change dressed up as a rename.

The localized "all" label for the portfolio list currently comes from `ResourceUtils.getLocalizedString`. The sibling view models are switching to `FilterRadioLabels.getLocalizedString` with the same resource-id argument. I'll do the same here, so `R.string.global_all` goes through the same helper as everywhere else. I should still check that `FilterRadioLabels` exposes `getLocalizedString` with the same contract, and that nothing else in this file still needs the old import.

The edge cases are the ones the comments already promise. The portfolio list must still put a synthetic entry with `portfolioId` 0 at index 0, with server portfolios starting at index 1. Both status loaders must still post an empty `arrayListOf<Any>()` when `result.result` is empty, skipping the request. They must also post an empty list from `onError`, so stale statuses from a previous page never linger. The account-setting and budget-update paths must keep routing failures only to `loadStateHolder`. They must leave `accountSettingLiveData` and `budgetUpdateLiveData` untouched. Both `showError` (setValue) and `onError` (postValue) feed the message there.

This touches more than this file. `AsinTrendViewModel`, `AdSearchTermViewModel`, `AdAiTargetViewModel` and others move to `MutableLiveData` and the new label helper at the same time. Any caller typed against `s_2`, such as an observer that stores the getter's result, needs its declared type updated as well. The base class field `loadStateHolder` must actually be a `MutableLiveData` for `setValue`/`postValue` to compile. That still needs a look in `SalesPageViewModel`. I'll also search the project for any remaining `s_2` and `ResourceUtils` references, so nothing is left half-migrated.

A test should pin down the observable contract rather than the names. With an instant-executor rule, the portfolio load should emit a list whose first element has id 0 and the localized "all" name. An empty page should emit an empty status list without calling the service. A failing status request should emit an empty list. A failing budget update should change only `loadStateHolder`. One test that drives a status callback from a background thread would confirm the `postValue` paths stay thread-tolerant.